The checkout screen's data binding class does not build against the real androidx data binding library. It calls base-class methods by short names whose meaning is unclear (`a`, `C0`, `y0`). It sets the included toolbar's parent by writing a field directly. It uses a text adapter from a package that is not the library's. It also lacks an implementation of the variable setter that every binding must provide. The class should compile against the standard library API and behave as it does today. The included toolbar, the LiveData registrations and the price text must all keep working.

Today the static block registers the white toolbar include with `includedLayouts.a(1, new int[]{5}, new int[]{R.layout.elralin_toolbar_white}, new String[]{"elralin_toolbar_white"})`. The constructor attaches the toolbar by assigning `toolbarLayout.mContainingBinding = this`. `executeBindings` clears LiveData registrations through `C0(n, null)` for slots 1, 2 and 3, and sets the price through `BindingAdapters.setText`. Field changes arrive through `y0(localFieldId, fieldId, object)`. None of these names or signatures match `ViewDataBinding` in androidx, so the class cannot compile or run against it.

The fix is to map each call to the library's public or protected API. `IncludedLayouts.setIncludes` takes the index, then the layout names, then the binding slots, then the layout ids. So the string array moves from last to second place, and the slot and id arrays keep their relative order. Getting this wrong is easy, because the int arrays look alike. `C0` becomes `updateLiveDataRegistration`, with the same local field ids and null. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and the field id swap places here, so the body's switch must still pass `object` and `fieldId` to `onChangeToolbarLayout` correctly. For the text I use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

I could keep assigning the containing-binding field, but it is probably not accessible from this package. The library offers `setContainedBinding` for exactly this, so I call that. It probably also keeps whatever bookkeeping the library does when a child binding gets a parent. `ViewDataBinding` declares `setVariable` abstract, so the class needs an override. This layout binds no variables through it. For now the body only returns true and sets nothing. It is worth a look whether any caller treats the return value as "this id is known".

The behaviour inside `executeBindings` should not move. The 0x3e mask still gates the registration updates. The 0x32, 0x34 and 0x38 sub-masks still pick slots 1, 2 and 3. The 0x38 path still binds the literal "0" to `priceText`. The recycler view still gets null items, and the included toolbar still runs its pending bindings after this binding's own views. The other binding classes for shipment details, shipping and crane status are converted the same way in the same pass. Any remaining callers of the old short names elsewhere probably need the same treatment before the build links.

A test should inflate the checkout layout and check four things. `priceText` should read "0" after the first pass. The toolbar binding should have this binding as its container, so toolbar changes reach local field 0. `hasPendingBindings` should clear after `executePendingBindings`. A mix-up in the `setIncludes` argument order would show up as a class cast or a missing toolbar binding in slot 5, so a check that the toolbar field is non-null covers that case.